The feature-flag setup in RemoteFeatureConfig is hard to read and maintain. Its settings are typed as CalendarUtils, and it talks to Firebase Remote Config through calls with unclear single-letter names. It also pulls ErrorLogger from an unclear package. The class should use the documented Firebase Remote Config API and the shared ErrorLogger under logging. Behaviour must stay the same: an hourly minimum fetch interval, and the update callback fires only when new values are activated.

Right now the init block builds its settings with CalendarUtils.Builder, calling setMinimumFetchIntervalSeconds(60 * 60L) and setFetchTimeoutSeconds(0L). It hands them to the remote config through u(...) and chains a completion callback with b. It then fetches with h(), checks success with p(), reads the result with l() and the failure with k(). Nobody can tell what these names mean without tracing them. The settings type is wrong in name too, since these are remote config settings and have nothing to do with calendars. I'll switch to FirebaseRemoteConfigSettings.Builder with setMinimumFetchIntervalInSeconds and setFetchTimeoutInSeconds. Then setConfigSettingsAsync, addOnCompleteListener, fetchAndActivate, isSuccessful, result and exception. ErrorLogger now comes from logging.

I'd rather use the library API directly than add a local wrapper. RemoteConfigStore is getting the same treatment, so both stores will read the same way. The logic stays as it is: one-hour interval, a 0L timeout, and the `as Boolean` cast on the result. updatedListener still runs only when the fetch succeeds and the result is true. A failure only logs "Config FETCH ERROR" with the exception. Other users of the old ErrorLogger package probably need the same import change, which I still have to check. A test should cover three cases. A successful fetch that returns true calls the listener once. A successful fetch that returns false does not call it. A failed fetch logs the error and never calls it.